The wait for the plug-in's background pushes of stored work items to their issues exists only inline inside one example scenario in HostExample. A test in HostExampleTest persists an epic and then edits an issue. It needs to wait for that same push first, so that the push cannot write the old title to the issue. The wait should be reusable from tests and other scenarios without copying the polling code.

Right now the epic scenario gets the ThreadPoolExecutor that IndexedThreadPoolManager returns for JiraEntityEventHandler's name (with 5 passed as the second argument). It then sleeps 20 ms at a time until getCompletedTaskCount reaches getTaskCount, and only then calls updateSummary. The test that persists an epic through PortfolioWorkItemPersistence has the same race. Its push may still be running when the test sets the issue summary to "New title". If the push finds no link yet, it has nothing to overwrite, but only if it has already finished before the issue is created and linked.

I'll move the loop into a public method, awaitPushes, which throws InterruptedException, and have the scenario call it. I'm choosing this over giving the test its own copy of the executor lookup, because the pool name and the completion check should live in one place. The test then calls example.awaitPushes() right after persist. The task counts are approximate, so this probably only guarantees that tasks submitted before the call have finished. A test should pin down that, after the wait, the issue keeps "New title" and the epic picks it up instead of the old title.